The screen tests behind the sign-in each carry their own copy of the same scaffolding. That covers creating an admin user, the two sources, match definitions and records, building a signed-in host, and finding and ticking a row in a visible table by a property value. The copies have begun to drift: some set a currency or an amount, others do not. Every new screen test starts by pasting the scaffolding again. The wanted outcome is one shared place for this setup, so the tests read as what they check. The inquiry test should also state plainly that an event of another definition is absent.

Today the inquiry test builds its whole world by hand in data(). It creates an MMUserDataBean "TESTER" with admin rights, two SourceDataBeans "SRCA" and "SRCB" under application "APP", and two MatchSourceDataBeans linking them with fetch method "0". For each definition it makes an A and a B record through a private record() helper with an amount of TEN, then raises an event with a note. It also has a private signedIn() that puts MMUser, User-Id and ActiveDBData into the session and opens a start page. A private tick() walks the registry for visible CommonTables and selects the first row whose getter, reached via MethodInvoker, equals the value. If no row matches, it throws an AssertionError.

The matching and report screen tests hold near-identical copies of the user, source, definition and record code. The matching test has its own source() and matchSource(), and its record helper takes an amount string. The report test uses "SRC" + side for the source id. So the need is duplication, plus the small divergences it breeds. I want the fixtures on TestDB, since it is already the class rule every test holds. That means admin() returning the user, sources(), create() for beans (returning what the manager returns, as the report test needs to set the report folder), and static definition(id) and record(msId, side, key, amount) returning beans. Callers can then adjust them before creating: the standard currency here, a description in the matching test, a fetch method and creation time in the report test. Returning beans rather than created objects keeps those per-test tweaks possible without a growing list of parameters.

The session and table helpers belong in a separate TestSession, since they are about driving ESPHost, not about the database. signedIn takes the user, the DBData, the start page and the action, so "show" is no longer baked in. tick moves there as a static import. I am also adding a row() lookup that returns the matching row or null. The inquiry test currently proves absence with a try/catch around tick that expects an AssertionError and throws IllegalStateException otherwise. That reads badly and would also swallow an AssertionError raised for another reason. With row(), the assertion becomes an assertNull with the same message. tick can probably be built on row(), throwing when row() gives null, so the two agree on what "a row on the screen" means: visible tables only, and a getter that fails counts as no match.

The record amount is now passed as the string "10". TestDB.record presumably builds a BigDecimal from it for all four amount fields, as the report test's old helper did. Rate ONE and currency EUR should stay as the defaults there. I need to check that the shared definition() still sets fetch method "0". The old inquiry and matching code set it, and the report test overrides it afterwards. The inquiry test no longer sets it itself.

Beyond this file, the matching, report and at least one further screen test switch to the shared helpers, and their now-unused imports go. Here, DBData stays imported because data() still passes it to MatchSourceBO and MatchDtaHorBO. The local action() lookup stays, since it is specific to this test.

The tests themselves are the check. The history test must still tick the definition and then record A1. The event inquiry must find "Note 1" under definition 1 and return null for "Note 2". If the shared fixtures differed from the old ones, for example a missing currency or fetch method, these screens would show it by failing to list the rows.